The server-backed profile client no longer fits the profile data-source contract or the current profile and avatar models. Its operations return results with an untyped error, so every caller has to cast to find out what went wrong. Some of its names are misleading: one called "set parental rating" actually creates a minor profile, and one called "verify PIN" actually skips profile creation. The client should satisfy the data-source interface and report failures as a typed profile error. It should also map server responses onto the current Profile and Avatar fields, including blocked apps as plain package ids.

Right now `ProfileApiClient` declares every operation as `Result<Any?, …>`. That covers `createAdultProfile`, `createProfile`, `getProfileList`, `getAvatarCategories`, `setParentalRating`, `verifyPin`, `update` and `delete`, and the shared `executeCall` helper as well. Yet every error the class produces is a `ProfileError`. That holds for `GENERIC_ERROR` in `getAvatarCategories`, and probably for whatever `ProfileResult` builds from an exception, an HTTP status or a generic-response error code. The `Any?` adds nothing and forces a cast at every consumer. Meanwhile `ProfileService.ProfileDataSource` is being reshaped to spell out `Result<ProfileError, …>`, to name the operations by what they do, and to have `delete` return `Unit`. The client has to follow that contract or it stops compiling.

The renames follow from what the bodies already do. `setParentalRating` builds a `ProfileDto` with type MINOR and posts it through `create`, so it is really `createMinorProfile`. `verifyPin` sends an ADULT DTO with only the type and languages and `skip = true`, and checks no PIN, so it becomes `skipProfileCreation`. `createProfile` carries the languages and the transfer flag for the first profile, so it becomes `createInitialProfile`. I keep the existing rule there: only an explicit `true` for `checkPin` sends `transfer = true`. I leave every body as it is. Only the signatures and the explicit type arguments change, including the `Result<ProfileError, Unit>(null, null)` that `delete` returns on success.

I could keep `Any?` and let the interface widen it, but that pushes the casting problem outward again, so I change the declared types. I also need to check that `ProfileResult` really is a `Result<ProfileError, R>`. If it is, `executeCall` and `delete` can return it directly with the narrower type.

The model side has moved too. `Avatar` now takes `imageLocator` and `isSelected` rather than `url` and `existingAvatar`. I keep the current meaning: avatars in the category list are not selected, and the avatar attached to a fetched profile is. On `Profile`, the boolean flags become `isPurchasePinRequired`, `isPinRequired`, `isParentalControlEnabled`, `isAdultContentEnabled`, `isNewAppsBlockingEnabled` and `wasAutomaticallyCreated`. Each still defaults to false when the DTO field is null. `blockedApps` is now a list of package id strings, so `DeepLinkData` and its import go away. The `mapNotNull` stays, so entries without a `packageId` are still skipped.

One edge case is in `toProfile`. The avatar branch checks `avatarId != null` and then passes `avatarId` to `Avatar`. `avatarId` is probably a DTO property that the compiler will not smart-cast. The check would then not carry over to the constructor, which expects a non-null id. Copying it into a local `val` first makes the null check stick without adding a `!!`. The other failure paths stay as they are. A missing `id` still throws on `!!`. In `getAvatarCategories`, a null body or an avatar without an image link still collapses into `GENERIC_ERROR`. `FakeProfileApiClient` and `ProfileService` are being moved to the same signatures and field names. I still need to look at every other caller of the old method names and fields.

Tests should pin down several points. `createMinorProfile` posts a MINOR DTO carrying the rating. `skipProfileCreation` posts with `skip = true` and no name or avatar. `createInitialProfile` sends transfer only for `checkPin == true`. A failing avatar fetch yields `GENERIC_ERROR` with null data. `delete` returns a null error and null data on a clean 200, and an error when the generic response carries a non-zero code. Mapping a DTO should default null booleans to false, drop blocked apps without a package id, and mark the profile's avatar selected while category avatars stay unselected.